On the product detail screen, the shop card sometimes stays empty or out of date. The seller's name and logo come from the product detail object held in an observable field. If that object's contents change after the page has bound it, for example when shop info arrives later, the card does not refresh. The field itself does not change, so nothing prompts a refresh. The shop card should show the seller's name, such as "集市优选店", as soon as the shop data is available, without the page having to be reopened.

The binding observes `productDetail`, an `ObservableField<ProductDetail>`, through `onChangeProductDetail2`. That handler sets dirty bit 0x4 when the field fires. In `executeBindings` the code reads `productDetail.get()` into `productDetailGet` and then pulls `getSellerLogo()` and other seller values from it. No listener is ever registered on `productDetailGet` itself. When the ProductDetail object raises its own property change, the binding does not hear it. This only works if ProductDetail is an observable type, which I still need to confirm.

The fix is to treat the inner object as its own observed local. I raise the super constructor's count of observed locals from 29 to 30. In `executeBindings`, right after reading `productDetailGet`, I call `updateRegistration(29, productDetailGet)`. `onFieldChange` gets a `case 29` that sends changes to a new `onChangeProductDetailGet`. That handler reacts to `BR._all` by setting the same dirty bit 0x4 as the outer field. Whether the holder or the held object changes, every expression that depends on `productDetail` is then recomputed. I don't need a new bit, and the existing flags stay the same.

Edge cases: if `productDetail` is null or returns null, `updateRegistration` with a null object should drop any earlier listener instead of leaving a stale one. When the field is swapped to a new ProductDetail, the registration moves to the new instance on the next rebind. A test should open the detail page for a product and check the usual price and button texts. It should then wait until the shop card text contains the seller name "集市优选店".